The login screen still sits under the old com.renvenia.bdyitiku package. It pulls its resources from two places: the shared base library's R and the app's own R. Its views, click targets, layout and agreement string are bound to ids and names that have nothing to do with what they are on screen, so the screen is fragile and hard to maintain. After a successful login it also routes to the separate exam-choice screen instead of the app's main exam chooser. I want the login screen to live in the app's own package and use only the app's resources. Each field and button should be bound to a clearly named id, and a successful login should always go to the main exam chooser.

Right now LoginActivity declares the package com.renvenia.bdyitiku.module.login. It imports com.common.base.R and also writes out com.renvenia.yitiku.R in full in several places. The checkbox and the get-code text view use ids from the base library's R, such as cancel_action and transition_current_scene. The phone, captcha and SMS-code fields, the captcha image and the footer links use app ids like cq_iv_header, crad_view, content_container, item_xiazai, tv_account, tv_skip_ad and tv_second_ping_video_server. getLayoutId returns activity_lixian_speed_play, and the privacy dialog title reads app_yinsi1. None of these names describe the login screen, and mixing two R classes means one resource rename in either module can quietly break the binding.

Routing has a similar problem. After login, onLogin calls startAct with TextUtils.isEmpty("4") ? ChooseTestActivity2.class : ChooseTestOneActivity.class. The literal "4" is never empty, so users always land on ChooseTestOneActivity from the badayuan module, and the ChooseTestActivity2 branch can never run. SplashLogin uses the same expression, and SplashActivity imports ChooseTestOneActivity too.

My plan is to move the class to com.renvenia.yitiku.module.login and drop the base-library R import in favour of com.renvenia.yitiku.R. I will point every @BindView and @OnClick at ids that name the view: cb_agree, img_code, tv_get_code, ct_phone, ct_tuxing_code, ct_code, rtv_login, tv_user_agreement and tv_privacy_policy. The layout becomes activity_login and the dialog title becomes login_yinsi_title. I still need to confirm that these resources exist in the app module with the right widget types: CheckBox, ImageView, TextView and CustomEditText. Otherwise findRequiredView will throw at startup. The ternary goes away and onLogin starts ChooseTestActivity2 directly. I prefer that to keeping the condition with a real flag, because the condition was a constant and nothing else here needs ChooseTestOneActivity.

The doClick switch has to keep its behaviour, just on the new ids. The captcha image still calls mPresenter.getImageCode(). Get-code still sets type = 0 and login sets type = 1 before setChboxDialog runs, so the right action still fires after the user agrees. The user-agreement link must keep passing type 1 to AgreementActivity and the privacy-policy link type 2. That is the same pairing the old tv_second_ping_video_server and tv_skip_ad cases had, and swapping them by accident would be easy. The "APP_LOGIN_SUCCESS" post after startAct stays as it is, so the subscription still finishes this activity.

LoginActivity_ViewBinding has to move in lockstep: the same package, the same R, and the same ids for each findRequiredView and castView, including the view that has a click handler but no field (rtv_login). SplashLogin needs the same package and R move, its own ids (cb_agree, rtv_yijian_login) and the same direct route to ChooseTestActivity2. Its presenter call also changes to getConfig, which depends on MainPresenter and MainContract offering it. SplashActivity moves package and switches to activity_splash. I should also check the manifest entries and any other references to the old package.

For tests, I want an instrumented check that LoginActivity inflates without a binding exception. Tapping each footer link should open AgreementActivity with type 1 for the user agreement and 2 for the privacy policy. Tapping get-code or login with the box unchecked should show the agreement dialog. A successful login should start ChooseTestActivity2 with type 1 and then finish the login screen.